The stream and resume tokens in the dispatch code and its test are typed as an unclear protobuf class, `m_2`. They should use protobuf's real `ByteString` type, so the token handling is readable and matches the standard protobuf API the rest of the code expects.

Today the case 26 branch of `DispatchRunnable` casts its argument to `m_2` and hands it to `mutationQueue.setStreamToken`. The target-update branch also reads `resumeToken` as `m_2`. The test builds a token with `new m_2(new byte[] {1})`. The name says nothing, and building a byte string through a constructor doesn't match how protobuf byte strings are normally made. The fix is to retype these as `com.google.protobuf.ByteString`. In the test I build the token with `ByteString.copyFrom`. I'm not keeping a type alias or a wrapper, because that would leave two names for the same value.

The declared types of `streamToken` on the mutation queue and `resumeToken` on the target data probably need to change to `ByteString` too, or the casts and assignments won't compile. I still need to check every other `m_2` reference. The test should keep pinning identity: after dispatching case 26, `local.mutationQueue.streamToken` must be the same instance via `assertSame`, not just an equal byte string. That confirms the token is stored as-is rather than copied.